Several Dagger component classes in the app call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These names are unclear, and they are probably not what the Dagger runtime library documents, so the classes likely don't build or link cleanly against it. They should use the runtime's documented calls for scoping a provider and for null-checking values returned by component dependencies.

Behaviour must stay the same. Each component keeps one presenter per component, and a missing dependency still fails right away. The login container component comes first, with the same fix applied to the other feature components.

Each component's initializer builds the presenter provider by wrapping the module factory in `DoubleCheck.b(...)`. Here that is the `LoginContainerModule_...Factory.create(...)` result, which gets `logoutUseCaseProvider` and `loginContainerOutputProvider`. The result goes into `provideLoginContainerPresenter$mos_feature_signin_releaseProvider`. The nearby comments say that same provider object goes to every activity the component injects, so the wrapper is there to memoise the presenter per component. Every accessor that forwards from `loginContainerDependencies` stores the value in a local. It then calls `Preconditions.b(local)`, ignores the result, and returns the local. This covers `buildConfigDeps`, `appRouter`, `authRepository`, the use-case getters and the two nested provider classes' `get()` methods, while `injectLoginContainerActivity` checks each local the same way but injects it instead of returning it.

What needs fixing is the names, not the logic. `b` says nothing about what either call does. It is probably not a member the runtime exposes under that name, so these classes depend on something other than the library's documented surface. The runtime's documented entry points are `DoubleCheck.provider` for the double-checked scoped wrapper and `Preconditions.checkNotNullFromComponent` for checking values that come back from a component-dependency method. I'll switch every call site to those and change nothing else.

The code itself suggests two other options, and I'm rejecting both. I could add a small local helper class that exposes `b` and delegates to the real runtime. That would hide the mismatch and leave the unclear names in place. I could also use the plain `checkNotNull` variant, but that would lose the component-specific meaning the dependency accessors should carry. Keeping the store-check-return shape also leaves the surrounding code as it is. The check still runs before the value is used or injected, and the result of the check is still unused, which is fine because it returns its argument.

On edge cases, the new scoping call must keep the one-presenter-per-component behaviour. If it handed each activity a fresh presenter, or built the presenter eagerly, the comments about lazy creation and a shared provider would become wrong. A null from any dependency method, such as `navigatorHolder()` or `localStorageService()`, must still throw at the point of access, not pass a null into `BaseGooglePayActivity_MembersInjector` or `LoginContainerActivity_MembersInjector`. The two methods that build use cases from `authRepository()` — `getRequestCountUseCase` and `getFirstInHourRequestTimeUseCase` — must still check the repository before passing it to a constructor.

The same pattern appears in other components: `DaggerPushPresenterComponent`, `DaggerComParkingPaymentContainerComponent` and `DaggerReservationEndedTodayPaymentContainerComponent`, and probably more beyond those. They all need the same swap in their initializers, injection methods and nested providers, so the project doesn't end up with a mix of both forms. I still need to search for any remaining `DoubleCheck.b` or `Preconditions.b` references. I also need to check that the runtime version the project depends on actually has `checkNotNullFromComponent`.

A test should first pin down that these components compile against the runtime. Building a component and injecting two activities should show both receive the identical presenter provider, and that calling `get()` on it twice returns the same presenter. A dependencies stub that returns null from one accessor, for example `appRouter()` or `logoutUseCase()`, should cause a NullPointerException when that accessor or injection runs.